The player's question loader does not build. Its CourseApi import no longer resolves, the question-by-point-test-ids request it names is not there, and the result is subscribed through an unclear method `a`. In-video quiz questions need to load again for the course-assessment (gckh) flow.

PlayerQuesLoader builds a request from the point-test ids plus vid and cid, hands it to PlayerDataRepository.getPlayerQuestions, and attaches buildQuesObserver(callback) through a method called `a`. CourseApi is now at com.obdera.zikao365.gcpj.player.b, and the matching study-side CourseApi has likewise moved into study.mvp. So the old player.api import fails. The request builder I need there is getGckhQuestionByPointTestIds, not getQuestionsByPointTestIds. The unclear `a` should become the ordinary subscribe call that the observable type probably exposes.

I am keeping this small: I fix the import, the builder name and the subscribe call, and leave the loader's control flow and callback handling as they are. I still need to confirm that getGckhQuestionByPointTestIds takes ids, vid and cid in that order and returns what getPlayerQuestions expects. I also need to check that subscribe accepts the observer buildQuesObserver returns. Other callers of the old CourseApi path probably need the same import fix. A test should check that loading with given ids, vid and cid goes through the gckh request and that the callback gets the parsed PlayerQuesBean results.